The WeChat sign-in path on the pre-login screen has no test. It should work like this. A first-time social user is taken to the phone login screen without the social buttons, and logging in there binds WeChat to that account. On a later visit, tapping WeChat signs the user straight into the main screen. A regression in either step would lock users out, so both need to be pinned.

StartAndSignInTest already drives the login screens through helpers such as open, next, settle, logIn and newUser. It only covers phone and password flows like wrongPasswordShowsTheServersMessage. The social path from UserLoginPreFragment via wx_ll is untested. I want one test that follows the whole story, not two separate ones, because the second half depends on the bind made in the first. I seed a social_uid in the "settings" preferences to stand in for the SDK callback. That is probably what the fragment reads, but I still need to confirm it. Tapping wx_ll with no bound account should finish the pre screen and open a PopActivity with social_login_wrap GONE. After logIn, the fake user record should carry is_weixin_bind "1".

For the return visit I clear the session with setUserTable(null) rather than resetting the fake server, so the bind persists. Tapping wx_ll again should log in "阿强" directly and start BTCMainActivity. Navigation may be posted with a delay, so I idle the main looper for a second before asserting on the next started activity. No production code needs to change for this.